Three things go wrong at app start and when opening deep links. Employers see the wrong choices in the candidate sort list, and picking "available date" does not sort by availability. Links of the form "/event/…" skip the event screen and open whatever page the second segment names. Links to our own website are not recognised as site links because the check compares against the wrong domain. Employers should see and use their own sort options, event links should open the event screen, and our real site's links should be treated as ours.

At splash time two orderings are built: order_helper and order_employer (last active, available date, publish date). Only order_helper is written to preferences under Constant.ORDER_BY_HELPER, and order_employer is kept only on the application. Despite its name, ORDER_BY_HELPER is probably read only by the employer candidate screens, whose sort keys follow the employer order. So those screens show helper labels. All_Job_Fragment compares the chosen name against start_date, which never matches, so "available_from" is never sent. I'll store order_employer under the same key rather than rename the constant, because other readers of that key would need checking. In that fragment the comparison needs to move to available_date. I'll keep application.setOrder_employer as it is.

In check(), segment 0 is treated as a prefix when it is a locale or "event". The "event" branch sets find_word_len to 6 and ar to 1. That means "/event/<page>/…" dispatches on the second segment, and the "event" case further down can never be reached by a path that starts with "event". I'll remove that branch so only locale prefixes shift the dispatch, and update the doc comment to match. "/ar/job/cook" keeps the find_word_len of 3 and still leaves "cook". It still needs a look how the rest of the path after "event" is sliced when no prefix is set, so the event page gets the right url.

isSiteLink parses a fixed site URI whose host is the wrong domain. I'll point it at the correct domain. The scheme check and the null-host behaviour stay the same.

Tests should pin down four things. The stored ORDER_BY_HELPER list should equal the employer order. An "/event/…" link should reach the event screen. A locale-prefixed link should still route by segment 1. Our site's http and https links should pass isSiteLink, and a link with no host should fail it.